The countdown screen shown before an ad can be hard to read. Its message should always appear as light text on a dark window, whatever theme the app or device would otherwise apply. That way the notice stays legible and looks the same everywhere. This needs a regression test to guard it.

In the test class, `relaunch` with a config whose `acapulco21` rule is `rule(3000, "mayotte")` probably makes the gallery activity start the `steals` screen for a result. That screen's content holds a TextView with the countdown message. Nothing in the existing tests checks how that screen looks, so a change to the theme or the text color could produce dark text on a dark window, or light text on a light one, and no test would fail. The only file I'm touching is this test class. Whether `steals` already declares a dark theme and a light text color still needs a look in the manifest or layout.

The test should check what the user actually sees rather than a specific theme name. It builds the `steals` activity from the intent that gallery started, and it reaches the message as the first child of the first child of `android.R.id.content`. It then resolves `android.R.attr.windowBackground` from the activity's theme and asserts that the attribute resolves. Next it asserts that `Color.luminance` of the resolved color is below 0.2 and that the message's current text color is above 0.8. These bounds leave room for small palette tweaks. One edge case: if the window background resolves to a drawable instead of a color, `window.data` is not a color, so the test assumes a plain color.